The PIO class casts the results of list lookups to ProductBuildOption, SpaceResponse and PhotoSource. These casts are noise, they hide type information the compiler could check, and they trigger redundant-cast warnings. The wanted result is type-safe code without them, and no change in behaviour.

When the preview is built, PIO parses the product template with ResponseParsers.productBuildInfoParser. It takes the first entry of getOptions() and casts it to ProductBuildOption. It then takes the first entry of getSpaceResponses() and casts it to SpaceResponse. Where the photo sources are capped at six, each config.getPhotoSources().get(i) is cast to PhotoSource before it goes into a List<PhotoSource>. The casts exist probably because those getters return raw or loosely typed lists. The right fix is to give those accessors their element types, not to keep casting at each call site. That means getOptions, getSpaceResponses and getPhotoSources, plus whatever fields and setters back them. Once they are generic, the casts are redundant and can go. I still need to check every other caller of those accessors, because the typed signatures may break or simplify code elsewhere.

The behaviour at runtime should not change. The preview code is inside a try/catch on Exception. The in-code comment says an empty list, a parse error or a bad cast makes the method return null. With typed lists a ClassCastException is no longer expected at that spot. An empty list still throws from get(0) and so still yields null. Tests should pin down two things. First, preview generation returns a bitmap for a valid template and null when the options list is empty. Second, more than six photo sources are trimmed to the first six, in order.